TitleCatalogLoader carries needless noise. Its parser type is spelled with a fully qualified name, and load() relies on an explicit nullable cast plus a comment explaining it. The wanted code reads plainly and keeps the same behaviour: a missing cache result still comes back as an empty list.

Today load() wraps the result of CatalogDiskCache.read in a cast to XtreamListResult<MediaItemX>? and then applies ?.items.orEmpty(). A doc comment says the cast is there so a null cache result reaches orEmpty. The parser parameter also spells out com.brabevex.player.MediaItemX, even though MediaItemX is already used unqualified in the accept parameter and the return type. TitleCatalogReader now declares its function type as returning XtreamListResult<MediaItemX>. So read should infer that type, with a nullable result. That makes the cast redundant.

I drop the cast and its comment and shorten the parser type to MediaItemX?. I still need to confirm that CatalogDiskCache.read returns a nullable generic tied to the reader's result. If it does, the safe call plus orEmpty still turns a null into an empty list. This is a cleanup alongside the reader's own tidy-up, and behaviour should not change. A test should pin two things: a missing or unreadable cache file yields an empty list, and a readable one yields its items.